The data binding classes for the forecast header location and many other screens expose their view model only as a public field named `viewModel`. There is a setter but no getter. Callers should be able to read the bound view model through a nullable getter, and the stored field should follow the same naming as the rest of these bindings.

Today FragmentForecastHeaderLocationBinding holds a public @Bindable field `viewModel` of type ForecastLocalizationViewModel. It has an abstract `setViewModel` that implementations use to store the model, and they may receive null. Nothing reads the model back through a method, so callers have to touch the field directly. The same pattern is repeated across the other binding classes: the dialogs, news, diary, profile, connected-products and tab bindings. I rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. That gives every binding a matching getter/setter pair, and `viewModel` becomes a property accessed through methods rather than a field.

I keep the field public and @Bindable and leave the setter signature alone. That way only the field name changes for anything that touched it directly. Every reference to `.viewModel`, in subclasses, fragments and tests, still needs a look and must move to `mViewModel` or, better, `getViewModel()`. The getter has to allow null because the setter accepts null. A test should set a model and get the same instance back, then set null and get null back.